The default card color "#185C9E" and the size limits (image, JSON and PDF bounds, plus the schema version) are written out as literal values in several places. If one copy changes and another doesn't, the color picker, editor draft and transfer checks drift apart. Each value should be defined once and shared.

In ColorPickerView, currentHex falls back to the literal "#185C9E" when DigitalCard.validColor rejects the initial value. The context-only constructor passes that same literal as its default. EditorDraft repeats it for both primary and accent. In the same way, the 4 MiB image bound 4_194_304L appears in both PdfCardPayload and CardTransferStore. The 200_000 JSON bound, the 32 MiB PDF bound and the schema version 2 are also written inline. Comments have to spell out what some of the numbers mean. I'm pointing every use at one named constant: CardColors.DEFAULT in the domain package, plus IMAGE_LIMIT, JSON_LIMIT, PDF_LIMIT and SCHEMA_VERSION next to the protocol and card types they belong to.

Values and bounds must stay exactly the same. The ranges keep their lower bounds, 1L for images and 8L for PDFs. Only the upper bounds become references. CardColors.DEFAULT has to pass validColor, or the fallback would itself be invalid. Tests should pin that: the fallback for an invalid initial equals CardColors.DEFAULT. They should also check that a 4 MiB image is accepted and one byte more is refused. Other files probably hold further copies of these literals and still need a search.